In the MultiTaskRunnable branch that checks which optional libraries are on the classpath, the locals are named array, array2, s2 and s3. Nothing tells a reader that one array holds fully qualified class names to probe and the other holds the matching Bundle keys. Because the two arrays are paired by index, that is easy to get wrong. I want the names to state their roles so the pairing reads clearly. Behaviour must stay exactly the same.

This branch casts target to Context and payload to o1.k_2, then builds a Bundle. It walks indexes 0 through 10 over two parallel string arrays. For each index it calls Class.forName on the entry from the first array. If that succeeds, it puts 1 into the bundle under the entry from the second array and sets bit j in bitmask. A ClassNotFoundException is swallowed. The logic is fine. The problem is that array/array2 and s2/s3 hide which array is which, and here that matters because a mismatch between the two would silently mislabel a library.

I will only rename: array to classNames, array2 to bundleKeys, and s2/s3 to className/bundleKey. I am leaving the literal bound of 11 and the two parallel arrays alone. Turning them into a map or a small pair type, or bounding the loop by array length, would be cleaner, but that changes structure and goes beyond a readability pass. Both arrays hold 11 entries today, so the bound still matches. The names are locals inside this case, so nothing else in the file should need editing, though I will check that nothing later in the branch refers to the old names.

The string contents, their order and the bit positions stay identical, so the bundle keys and the bitmask do not change. Any test should pin down that a class present on the classpath sets its matching key to 1 and its bit, and that an absent class sets neither.